The house posting flow still opens the old posting form. Choosing a post kind in HousePostKindActivity should open the new publishing screen, HousePublishActivity. The other entry points into posting should do the same, so users always reach the current form with their selections carried over.

Today HousePostKindActivity handles a kind click, outside the branch that is handled separately, by building an Intent with setClass pointing at HousePostActivity. It puts postTypeId, agentAdId and postKindId from the clicked item's filter_val into a Bundle. The need is simply that the new publishing screen has replaced that form. So the target class changes to HousePublishActivity in the ui.publish.view package, and its import comes with it. The bundle keys stay as they are, and the new screen probably reads them under the same names. That still needs a check.

A shared launcher helper is an option, but each caller builds its own bundle with its own keys. So I swap the class name at every call site: the multi, common, community, community-add, contact-choose and user-house screens. The photo screens also stop reading the old static adapter and call static accessors on HousePublishActivity instead. A test should confirm that clicking a kind starts HousePublishActivity with the three extras set.